The ad event reporter's interface has been renamed. Its builder methods now read as setters, and sending an event is now called tracking. The interstitial wrapper for the TopOn network still calls the old names, loadResult, showResult, click, close and report, for its load, show, click, close and video-error events. It has to use the new names so the module compiles against the updated reporter and keeps recording the same events at the same points. That way analytics for TopOn interstitials stay unbroken after the rename.

In TopOnInterstitialAd2 the ATInterstitialListener callbacks each report an event through adReporter using the older chain. On a successful load it calls loadResult(true) then report(), and on a load failure loadResult(false). The click and close callbacks use click() and close(). onInterstitialAdShow uses showResult(true). The video error callback uses showResult(false), because a video error counts as a failed show rather than a failed load. The reporter has moved to setter-style builders: setLoadResult, setShowResult, setClick and setClose, each ending in track(). The admob InterstitialAdManager and the other TopOn interstitial and banner classes are being moved to the same names, so this file has to follow or the build breaks.

I'm keeping this a pure rename. Each call keeps its boolean argument and stays where it is relative to the state changes and listener calls around it. On a successful load that means after released = true and resetState(), and before loading = false. In the click, show and close callbacks it stays before showListener is notified. A listener that queries state should see the same ordering as before. I could add an adapter on the reporter that keeps the old names working, but the other call sites are already moving. A second set of aliases would just leave two spellings for the same event.

Other subclasses of InterstitialAdBase, or other ad formats, probably still call the old names, and each needs a look. Where the banner code used showRequest(), the new name is setUserShow(), which is worth remembering for any other request-side calls. A test should mock the reporter and drive each listener callback. It should check that the matching setter gets the right flag, especially that a video error records a failed show and not a failed load, and that track() runs exactly once per event.